Picking a base group id when no group ids are in use yet returns the sentinel 0x80 (-128) instead of a usable id, even though 0 is free. Also, a change to a stored group whose member list is null gets appended as a second group with the same id instead of updating the existing one. The first free id should be returned, and matching groups updated in place.

In `getBaseGroupId`, the search for the first unused id only runs when `getGroupIdsByGroups` returns a non-empty list. When `ids` is empty, the code falls through to `return LampDict.CB_GROUP_ID_ALL`, which is 0x80 (-128) and outside the candidate range. Yet with nothing in use, the first candidate, 0, is free. I'll branch on `LnkgCustomUtils.isEmpty(ids)` and return 0 directly. I won't run the loop over an empty list, because its body checks against `ids`. A direct return is clearer. A null `list` still returns `CB_GROUP_ID_ALL`, and so does the case where every candidate up to `CB_GROUP_ID_MAX` is taken. The trailing comment has to stop listing the empty case.

In the update loop, the match condition requires `groupInfo.member != null`. A stored group with a null member list therefore never matches, `updateIndex` stays -1, and the change is probably appended as a duplicate entry with the same id. I'll drop that null check. The match body overwrites `groupInfo.member` with `changes.member` and never reads the old member list, so a null there does no harm. The alternative of normalising stored groups to empty lists would reach further for no gain.

Tests should cover these cases:
- An empty group list yields 0.
- A null list still yields `CB_GROUP_ID_ALL`.
- Updating a stored group with null members keeps the group count unchanged and takes the new name and members.